The My Payments screen and its neighbouring fragments are hard to read and review. The code is full of bare numbers where Android and library constants belong: message codes, dialog types, toast and snackbar durations, colors, gravity. There are also redundant casts, needless boxing, hand-written iterator loops and repeated outer-class qualifiers. Comments have to explain what numbers like -12303292 or 17 mean. Please tidy this code so its intent reads directly from the source, with no change in behaviour. Payment loading, error dialogs, toasts and row navigation must work exactly as they do now.

In MyPayments, the Handler branches on msg.what being 1 or 5 and on arg1 being 2, 3 or 4. It builds SweetAlertDialog with the literal types 1 and 3 and reads the message text under the key "toast". It styles toasts with -12303292, -1 and gravity 17, and it creates toasts with durations 1 and 0. The code already carries comments explaining that these numbers mean DKGRAY, WHITE and CENTER. The dialog window background is a ColorDrawable(0), the snackbar duration is -1, and every field access inside the Handler and the item click listener is spelled MyPayments.this or goes through a local alias of it. None of this is wrong, but a reader has to decode each number. That is the real problem.

My plan is a mechanical substitution with no change in meaning. The message codes and the "toast" key become named constants, and those constants must keep the values 1, 5 and "toast". Whatever sends these messages, probably LoadTransationPayments, relies on those values, so I need to confirm they are defined once and match. The dialog types become SweetAlertDialog.ERROR_TYPE and WARNING_TYPE, which should equal 1 and 3. Durations become Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT. Colors become Color.DKGRAY, Color.WHITE and Color.TRANSPARENT, and gravity becomes Gravity.CENTER. With the constants in place, the comments that only translated numbers can shrink to a short note about the intent.

I will also remove casts on findViewById, which is generic and infers the target type. The bottom navigation only needs setVisibility, which lives on View, so the BottomNavigationView cast and its import can go. The same applies in PaymentReceipt and PrivacyPolicy. AccountView keeps the typed local but drops the cast. I will also drop Integer.valueOf around resource ids and colors, since autoboxing gives the same Integer. The explicit Iterator loop over the RealmResults becomes a for-each. The temporary locals inflate and progressDialog go away. The requireNonNull call currently throws its result away and then calls getWindow again, so I will chain it onto setBackgroundDrawable. It still fails fast if the window is null.

Dropping the MyPayments.this qualifier inside the anonymous Handler and OnItemClickListener is the step that needs care. An unqualified name resolves to a member of the anonymous class or its supertype before it reaches the fragment. Handler has no members named mProgress, view, text, LoadData or myPaymentModels. The calls to requireActivity and getActivity still reach the fragment. The switch on arg1 and its return statements stay exactly as they are, including case 4, which calls LoadData before dismissing the loader. A few things are outside the scope of this tidy-up and I leave them as they are: the null-check comment on findFirst, the deprecated getColor(int), the captured/failed status logic, and the null-results fallback toast.

Beyond this file, the same idioms appear in other fragments, so I will apply the same cleanup there. That covers PaymentReceipt, PrivacyPolicy and AccountView, including AccountView's AccountView.this.due. In PaymentReceipt, the realmResults alias can be folded into a direct null check on the field. These other fragments get only the redundant cast, qualifier and local cleanup. I should check that no unused imports are left behind and that nothing else in the project depended on the removed imports.

Because nothing should behave differently, a test should confirm equivalence rather than new behaviour. Sending a what-1 message with arg1 set to 2, 3 or 4 should still produce the error dialog, the warning dialog, or the reload and dismiss. A what-5 message should show a long, centred, dark-gray toast with white text. A Captured row should still show Success in green, and any other status should show Failed. Tapping a row should open PaymentReceipt with the matching rzpId argument. The constants themselves should also be checked against the literals they replace.